The Ty SDK is started with a report address made by prefixing the Ty push host resource with the app's apihost. That ties event reporting to the app's API host. The SDK should instead be given the push host resource on its own, as it stands.

Right now TXReportManagerInitAsync, running on the Anko background thread, calls Ty.initSDK with the apihost string joined to Ty_Push_Host, followed by the key, secret and target id resources. TyReportManager builds its host the same way. The comment there says push checks the same host resource before every event. That check probably reads Ty_Push_Host alone, so what gets checked and what the SDK is given do not agree. The intent is for Ty_Push_Host to carry the full report address, independent of apihost.

I will pass Ty_Push_Host directly in both init paths and drop the apihost mention from both comments. Changing only one path would leave the two managers reporting to different places. The Ty_Push_Host resource value probably needs a look in every build variant to confirm it is a complete address, not a path that relied on the prefix. A test should assert that initSDK receives exactly the Ty_Push_Host string.